The register screen and the contract it implements use method names that say nothing about what they do. Tapping the picture captcha calls save(), the SMS button calls share(), and register calls release(). The view reports the phone number through checkGestureLock(), the SMS code through getHint() and the password through getFormat(). Moving to the store-status screen is called closeView(). Reading this flow means tracing every call, and that makes mistakes easy. I want each method on the register screen, its presenter and its contract to be named for what it actually does, with no change in behaviour.

Today RegisterActivity sends its three clicks to presenter.save(), share() and release(), and onTitleSet calls presenter.generate(). In RegisterPresenter, generate() fetches the picture captcha and passes it to view.showQrImage. save() only calls generate() again. share() reads the phone through view.checkGestureLock() plus the captcha code, then runs its checks. release() reads the phone, then gets the SMS code from getHint() and the password from getFormat(). The countdown drives the SMS button through setLoading, setTitle2 and setSize. setSize's int goes straight to setTextColor, so it is a colour. closeView() opens StoreStatusActivity and clears the whole task, including this screen, rather than only closing it. None of these names matches its job, and that is the whole problem.

I am renaming rather than adding well-named methods that delegate to the old ones. QrCodeContract declares every one of these methods, so the old names would stay in the interface and keep misleading readers. The presenter becomes loadCaptcha, refreshCaptcha, sendVerifyCode and register. The view becomes showCaptchaImage, setSmsButtonText, setSmsButtonColor, setSmsButtonEnabled, openStoreStatus, getPhone, getSmsCode and getPassword. QrCodeContract, QrCodeView and QrCodePresenter keep their type names in this pass, which limits how far the change spreads. The parameter names sizePx, size and isLoading also stay as they are, even though they no longer fit the method names. The interface's doc comment still mentions showQrImage and will need a look.

Every implementer and caller has to change in the same step, or the build fails. That means the contract, RegisterActivity and RegisterPresenter, including the countdown callbacks and the onFailure path that reloads the captcha. The phone-rebinding screen, ChangeBindPhoneActivity with PhoneUnbindPresenter on TempTokenContract, has the same kind of naming and gets renamed alongside. There, getPhone currently returns the verification code and checkGestureLock returns the new phone number. After the rename getPhone means the phone and getSmsCode means the code. Any caller of the old getPhone on that contract still needs a check, because a missed spot would still compile and silently read the wrong field.

Behaviour has to stay exactly the same, so a test should pin the mapping. A click on ll_picture_captcha refreshes the captcha. btn_get_sms sends the verification code. btn_register registers. onTitleSet loads the captcha. getPhone, getSmsCode and getPassword still trim, and an empty field still gives "". During the countdown the button is disabled, shows "重新发送 Ns" and uses text_gray. On finish it is enabled again with "重新发送" in text_green. A failed send still fetches a fresh captcha, and a bitmap that fails to decode leaves the old image and captcha code in place.